The download view model declares its two download state holders with the opaque types `z1_2` and `t_2.c` from `lj`, which hides what they are. They should read as standard kotlinx coroutines mutable state flows, matching the other view models, so the code is understandable and consistent.

In `BaseDownloadViewModel`, `downloadInfoState` and `downloadStatusState` are both typed `z1_2` and built with `t_2.c(this.downloadInfo)`. Both seed from the same `DownloadInfo` instance. The `lj` names are unclear, but they are used the same way in the sibling view models, so they are probably the state-flow factory and the mutable state-flow type. I want the declarations to say `MutableStateFlow` and to build them with `StateFlowKt.MutableStateFlow(...)`. The initial value stays the shared `this.downloadInfo`, and the public field names stay the same.

This has to happen across the hierarchy at once: `BaseViewModel`, `BaseEditViewModel`, the online and offline detail view models, and `GarriViaViewModel`. Otherwise the types are mixed. The dispatcher aliases from `ij` need the same treatment. Callers reading these fields should probably still be checked. A test should pin down that both flows start with the same `DownloadInfo` value.